The operation classes give their OPERATION_NAME constants different name types depending on the class. Some use QueryOperationName from different packages, others SimpleOperationName or IndexedOperationName. The request body builder is also imported from several different packages. These should converge on one shared operation-name type and one builder import, so every query and mutation is built the same way.

GetPopularSearchSuggestionsQuery declares OPERATION_NAME as a QueryOperationName imported from an "operations" package, built with index 17. It pulls RequestBodyBuilder from a "request" package. Sibling operations use other types for the same constant: QueryOperationName under app.graphql.models, SimpleOperationName, and IndexedOperationName. Their builders also come from several packages. So an equivalent constant has a different type per class, and anything that collects or compares operation names across operations has to cope with all of them.

I am switching this class to the shared OperationLabel from app.graphql.models, keeping index 17 unchanged, and importing RequestBodyBuilder from dv. This matches what the sibling operations are moving to. I am keeping the index rather than renumbering, because the indices are meant to stay distinct across operations. The sibling classes use 16, 18, 20 and others, and this class should stay on 17. The query document and variables stay the same. Any callers of this class that refer to the old name type probably need a look. A test should check that OPERATION_NAME is an OperationLabel carrying 17, and that it differs from the other operations' labels.